Three robustness problems in Meeting's event handling need fixing. Presenter-change listeners can be told a newer presenter than the one that triggered the event. A mode-change message for a peer we no longer track crashes. A pub/sub listener that subscribes or unsubscribes while a message is being delivered can break delivery. Each event should reach listeners reliably, with the value that triggered it.

When a "share" stream arrives, the handler sets activePresenterId and posts a runnable to the main handler. That runnable reads the field when it runs, not when it was posted. If another change to activePresenterId lands first, listeners get the later value, and the comment already admits this. I'll copy the id into a local before posting and have the lambda use that copy. The event then carries the presenter that caused it. I'm not making the field volatile, because that would not fix the stale read. In the mode-change path, participants.get(peerId) can return null, for example after the peer has left, and the setMode call then throws. I'll skip setMode when the participant is missing. Listeners still receive the raw JSON as before.

For pub/sub, the loop walks the live listener list. A listener that adds or removes subscribers from inside onMessageReceived probably causes a ConcurrentModificationException. Iterating over a copy of the list avoids that. Tests should cover three cases: a presenter change followed quickly by a second change, where each event reports its own id; a mode event for an unknown peer, which must not crash; and a listener that unsubscribes itself during delivery.